The code that queues server actions for a message chooses what to do with bare numbers: 0, 1, 2, 3, 4, 6, 7 and 8. Its comments talk in the same numbers, such as "a queued 2" or "action 4". Nobody can tell which number means read, trash, inbox, delete, spam or star without looking up the sync code, where the meanings live privately. This makes the cancel-out rules hard to check and easy to break. The queue logic and its comments should refer to actions by name and use the same definitions as the sync code. Queuing behaviour must not change.

Today the switch in `MessageActions` branches on integer literals, and every `removeAction` and `insertAction` call passes either a literal or an expression of `action`. A delete (4) drops everything queued for the message and then queues itself. Read and unread (0 and 1) cancel each other through `1 - action`. Spam (6) is simply inserted. Inbox (3) removes a queued 4, then removes a 2 or else a 6, and inserts only if neither was there. Trash (2) removes 4 and 6 and cancels a queued 3. Star and unstar (7 and 8) cancel through `15 - action`. The comments mirror the numbers. At least one of them, the one in the inbox branch, reads as if 2 were removed first even though 4 is removed before it. That is the kind of confusion the numbers invite.

The names already exist. `MailSync` declares `ACTION_READ`, `ACTION_UNREAD`, `ACTION_TRASH`, `ACTION_INBOX`, `ACTION_DELETE`, `ACTION_SPAM`, `ACTION_STAR` and `ACTION_UNSTAR` with exactly these values, but they are private. I want one source of truth, so I'll make them public and static-import them here. I'm not copying them into `MessageActions`, because two sets of the same codes would drift apart. I'm also not turning them into an enum. The codes are plain ints passed through `insertAction` and `removeAction` and probably persisted, so an enum would mean converting at every boundary for no behavioural gain. The constants are `static final int` fields set from literals, so they are compile-time constants and still work as `case` labels.

I'm deliberately keeping the `1 - action` and `15 - action` arithmetic. Rewriting it as explicit opposite lookups would be a separate change in logic. Leaving it means the pairing still depends on the numeric values: READ and UNREAD must stay 0 and 1, and STAR and UNSTAR must sum to 15. Their existing comments keep their worked examples in numbers, since that is what the arithmetic needs. The other comments I'll reword in terms of delete, trash, inbox and spam moves. The old "action 4" wording also becomes "the deletion".

Nothing else in the queuing code has to change. The values are identical, so every branch removes and inserts exactly what it did before. The only other edit needed is the visibility change in `MailSync`. Whatever else references those constants there should be unaffected, since widening access doesn't break existing uses, though it's worth a quick look to confirm nothing else shadows these names.

A test should pin the queue contents before and after each action rather than the code's shape. Delete clears all pending actions and leaves only a delete. Read after unread leaves nothing, and read alone leaves a read, with the same for star and unstar. Spam always adds a spam. Inbox removes any delete, then cancels a queued trash or, failing that, a queued spam, and otherwise inserts an inbox. Trash removes delete and spam and cancels a queued inbox, otherwise inserting a trash. Running these against the current code first and again afterwards should give identical results.